The Yamaha console model has no way in the UI to work with an input strip's QuickChannel. The logic is there: setting type and mode already swaps the strip's dynamics, gate and EQ. But no page lets a user pick a strip, choose an instrument category, choose a type within it, and see the resulting values. I want a QuickChannel page for the Yamaha model that does all of this. The controls should follow the console, so that changing the category or type updates the buttons shown.

Today QuickChannel is a ControlPanel that holds a mode and an instrument type, binds its title to the category, and applies setTypeAndMode. Nothing in the mixer definition's page list exposes it. Even if something did, ControlPanel.createView only builds button rows for its ChoiceControls, and it does so once. The keyed items never get buttons. relayout() only calls onLayout, so when the set of type choices changes with the category, the view would keep stale buttons.

My plan is to register a "QuickChannel" page in MixerDefinition. The page has a row of buttons, one per strip and named from the strip meta. Clicking one swaps in that strip's QuickChannel view. In ControlPanel, I will move the row building into a stored fill action that relayout() runs again. Fill removes the old rows, then creates the buttons for the controls and then for the items. A keyed Binding that has choices becomes one button per choice, and the selected one gets a "> " prefix. For that, Binding.choices must become public. Any other item becomes a single button showing its label and value. In QuickChannel I will add a category ChoiceControl. It maps each category to its first device type and calls setTypeAndMode, using the first choice of that category's type param when there is one and otherwise keeping the current mode. I would rather rebuild the rows than patch buttons in place, because the number of type choices differs per category.

The test opens the page, picks "Ch 2" and "Bass", and waits for the dynamics to clear and for "> Clean" to appear. It then clicks "Slap" and checks on a second ConsoleLink that Ch/2/QC/Mode reads 89, and that "> Slap" and "high 0.0" are shown. Finally it switches to "Vocal" and expects "> Hi Pitch" while "Slap" is gone. That last step pins down that the rows are rebuilt.